The localized-string lookup helper is still called LocalizedStrings, but it should carry the product-specific name SydalioStrings everywhere. HomeFragment's update-required dialog and its other callers should use the new name, so the codebase refers to the helper consistently and nothing still points at the old name.

Right now HomeFragment imports unnamed.LocalizedStrings, and showUpdateDialog uses LocalizedStrings.getString with the dialog's context to resolve updateRequiredTitle and updateRequiredMessage. The helper is getting a new name, SydalioStrings, so every call site has to follow. In this file that means the import and the two getString calls. The arguments and the app-store intent check stay as they are. I'm renaming rather than adding a typealias or a forwarding object under the old name, because two names for one lookup would leave the call sites inconsistent.

The same rename reaches well past this fragment. It covers other fragments, the notification channel setup in Java, Compose composables that call getString without a context, and code that passes raw resource ids. Any file I miss will fail to compile, so the build catches leftovers. Before I finish I still need a project-wide search for LocalizedStrings, including comments. A test only needs to confirm that the update dialog's title and message strings still resolve as before.